The trip-record presenter still imports ApiObserver2, DingSilentObserver and RxTransformers from the old net.rx package. The observer helpers are being consolidated into a single rx.observer package. This presenter needs to point at the consolidated classes so it compiles and stays consistent with the other presenters.

This presenter extends BasePresenter with TripRecordModel and TripRecordView. It pulls ApiObserver2, DingSilentObserver and RxTransformers from reqe.com.richbikeapp.net.rx. Elsewhere the same observer classes are converging on reqe.com.richbikeapp.rx.observer. MainPresenter is moving off rx.subscriber, UserLoginPresenter off net.subscriber, and BasePresenter itself off net.rx. Once those old packages go away, this file stops compiling. The fix is to repoint the three imports, with the class names unchanged, so the call sites in the body stay as they are.

I keep the simple names the same rather than adding aliases or wrappers in the old package. Keeping a duplicate package alive would leave two copies of the observers to drift apart. Because only the package moves, the behaviour should stay the same, as long as the rx.observer versions keep the constructor and callback signatures this file relies on. That still needs a look, for example at how it builds ApiObserver2 with an activity. A clean build of the module is the real check. A test could confirm that a failing trip-record request still reaches the view through the relocated observer.